The coupon cards in the coupons list need to work end to end again. The card holder's bind step does not line up with the hook the paging adapter base class appears to expect. It relies on separately named helper classes for the image callbacks and the click handler, and it refers to a root view field by a name that may not match. When a coupon image is missing or fails to load, the card is left with no placeholder. Cards should show the coupon image, or the app's "no image" picture in its place, and a tap should open the coupon.

Right now `CouponItemViewHolder` overrides `bindItem`. The image load passes nulls for the placeholder, error and fallback drawables, plus a trailing `28` whose meaning is unclear to me. The success callback, the failure callback and the throttled click action are instances of `CouponsAdapter$CouponItemViewHolder$onSafeBind$1/2/3`, which are imported at the top. The click goes through `this.rootView`. Those helper class names suggest the hook is really called `onSafeBind`. So `bindItem` probably isn't what `BasePagingAdapter` calls, or it doesn't override anything. I still need to check the base class, and also whether its root view field is `root` rather than `rootView`.

My plan is to rename the method to `onSafeBind` and switch to `this.root`. I'll write the three callbacks inline instead of keeping a dependency on those external helper classes. The image callbacks just set the drawable on the `ShapeableImageView` and return `Unit.INSTANCE`. The click action invokes `onItemClick` with the coupon when the handler isn't null. Writing them inline keeps the behaviour readable next to the bind logic, so I can drop the three imports.

For the image, I'll pass `R.drawable.pic_no_image` for the placeholder, error and fallback slots. That way a card never stays blank while loading, on a failure, or when the URL is null. With all three explicit, the trailing `28` isn't needed any more, but I should confirm that `loadImage` has an overload that matches the new argument list. I'll keep storing the returned request in `imageRequest`, as the existing comment explains, so that unbind can cancel it and a late load can't land on a recycled card.

The click wiring stays as it is: throttled to `intSecondsToMillis(1)` and tied to `this.scope`. It's worth checking the signature `ViewExtKt.clicks` expects for the action, since a related helper's action type is becoming `suspend`. The availability label and corner styling don't change.

A test should bind a coupon with no image URL and see the no-image drawable on the card. It should also confirm that one tap calls `onItemClick` with that exact coupon, and that a quick second tap within the window doesn't call it again.